The privacy screen has to open through the app's router at "/global/privacy", and that route supplies the page address under "url". Today the native WebView browser activity has no route of its own. It reads its address only from "browser_url", so when it is opened that way it shows "參數缺失" and closes. The privacy page should load, and existing callers that pass "browser_url" should keep working.

Right now WeixiaobaoBrowserActivity_OriginalWebkit assigns requestUrl from the "browser_url" extra inside the guard condition. If the intent is null or the value is empty, it toasts "參數缺失", finishes and returns before any WebView setup. The activity also carries no ARouter annotation, so nothing can reach it by path. The privacy route needs both a path and a different extra name. I'm putting @Route(path = "/global/privacy") on this activity instead of creating a separate privacy activity, because this one already does everything needed to show an H5 page.

For the address, I use "browser_url" when the intent has that extra and otherwise fall back to "url". I keep the assignment inside the condition so the early exit stays as it is. The order of evaluation matters here: the ternary has to be the whole right-hand side of the assignment. Because the check uses hasExtra, a "browser_url" extra that is present but empty still closes the screen and never looks at "url". I accept that.

Tests should cover three cases:
- "browser_url" alone loads that address.
- "url" alone loads that address.
- Neither extra closes the screen.

I still need to check that the ARouter processor runs for this module and that "/global/privacy" doesn't clash with another path in the "global" group.